Long-pressing the save button in the main imaging screen (image mode 34) currently does the same as a short press: it stores a single screenshot. Sonographers want the long press to keep the whole cine loop instead. That means the frames held in the playback history after freezing, written out as an MP4 video and attached to the current exam together with a still preview, so the motion can be reviewed later. If there is too little history or the image view has not been laid out yet, the long press should do nothing rather than produce a broken file.

Right now OnFragmentButtonLongClick checks for imageMode 34 and calls saveScreenshot, so the long press adds nothing over the normal save. The engine already keeps the frames for replay: imageEngineCtrl.getImageHistoryDisplayDataCount reports how many are buffered. The B-mode ImageShowView, R.id.isv_b_imageshow2, can render one history frame to a file through FrameSaveVideo, and it reports back through its OnSaveVedioBitmap callback. There is also a VideoRecorder utility that reads a poster frame from a directory and encodes a frame sequence into a video. So most of the pieces exist. What is missing is the code that ties them together and hands the result to the exam record, which I plan to do through protocol.addImageAndVideo.

I'll add a saveCine method. It returns early when the buffer holds fewer than 2 frames or the view width is 0, because a single frame isn't a cine and a view with no size would give empty bitmaps. For each index it asks FrameSaveVideo to write the frame into FileUtils.getTempDir() at the view's current width and height, passing the SamplingGateView so the gate overlay probably gets drawn into the frame as well. The frame saves may complete asynchronously and in any order, so I count completions with an AtomicInteger. Only when the count reaches the total do I read the poster, create a path with FileUtils.createVideoPath, encode the video and record both files. onSaveVedioBitmap(index) also goes through the finish path so that either callback counts. Errors are ignored for now. That means one failed frame stops the video from being written, which is better than writing a truncated one. I'm not reusing saveScreenshot's flow because it captures a single view snapshot, while the cine needs the buffered history rendered frame by frame.

One thing still needs a look: whether the temp dir keeps stale frames from an earlier save. If it does, readResult could pick up the wrong poster.

For tests, MainScreenTest should freeze, long-press saveButton, pump the looper until the exam's video map fills, and then assert that the entry ends in .mp4 and the file is not empty. Robolectric needs external storage reported as mounted for the file paths to work, so both MainScreenTest and StartApp set ShadowEnvironment to MEDIA_MOUNTED.